Particles drawn by the particle renderer appear to lag behind or jitter relative to the camera when the view moves, especially at high frame rates. They should stay visually locked in place and move smoothly with the camera between ticks.

Right now renderParticles builds its camera offsets f, f4 and f5 from context.viewX, viewY and viewZ, and it takes a partialTicks argument. The view fields are probably the position snapshotted per tick, while the rest of the frame is likely drawn against a camera position interpolated by partialTicks. If so, subtracting the per-tick position makes particles shift by up to a tick's worth of movement and then snap back, which reads as jitter. The context already exposes interpolatedX, interpolatedY and interpolatedZ, so I switch to those instead of lerping by hand with partialTicks here. That keeps one source of truth for the camera position, but I still need to check that the context fills those fields before this method runs each frame.

Other renderers may use the view fields the same way and need the same fix, so they deserve a look. The seeded random and the lighting setup stay as they are. A test should confirm that a particle's screen-relative offset matches the one other world geometry uses for fractional partialTicks. At partialTicks of zero the old and new behaviour should probably match.